The export on the sacc1000 screen drops the last column of the result. In text/CSV output, neither the column-name header nor the data rows contain it. In HTML output, it is missing from both the header row and the data rows. Users who export this screen get files that are missing real data.

Every column the query returns should be exported. In the text format, the separator should appear only between columns, with no trailing separator at the end of a line. Header and data rows must stay aligned.

Today each of the four column loops in this export (text header, text data, HTML header, HTML data) runs x from 1 while x < rsmd.getColumnCount(). So the column at index getColumnCount() is never visited. In the text branch, the separator is skipped when x equals getColumnCount() - 1, which is the last column the loop reaches. The output therefore looks well formed, with no stray separator, but it is one field short. Other export screens such as mac1100, mac2200 and mag2400 use the same shortened range on purpose, because their last column is the totcount helper that Coordi.getQuery adds. This screen's query probably does not carry that helper, so here the range cuts off a genuine column. I still want to confirm how its query is built.

The fix is to iterate up to and including getColumnCount() in all four loops. The text separator test has to move with the bound, to x != getColumnCount(). If I widened only the range, every line would end with an extra separator. I don't want to append a helper column to this query just so the shared pattern fits, because that would touch the query for no gain. Null column names and null values keep their current handling: nothing is written for the value, and the separator logic is unchanged.

A test should export a result with N columns and check several things. Each text line should have N fields and N-1 separators, with no trailing separator. The header, when expcolcsv is set, should list all N names in the same order as the data. Each HTML row, header or data, should have N cells. A single-column result is worth covering too: it should produce one field and no separator.